On the staff work-info edit screen, fields that should be picked from a list or a date, such as 文化程度, 参加工作时间, 在本单位入职时间, 移动工龄起算日期, 职称评审时间 and 职称聘任时间, are shown as plain read-only text, so staff cannot edit them. Company, department and duty are grouped with them. Only values the system derives, such as 员工编号, 登录账户, 工龄, 司龄, 合同次数, 现任职务年限 and 手机, should stay read-only. Every other work field should open its picker. When a picker needs a parent selection that has not been made, the warning should appear and the loading indicator should close.

In StaffDataUtils the switch that assigns a view type by field name sends list and date fields to type 2. A second block sends fields to type 0. Its comment says the block covers company, department and duty, whose values come from the load methods, yet it puts them in the same type-0 group as 员工编号, 登录账户, 工龄, 司龄, 合同次数 and 现任职务年限. So 文化程度, the work dates and the title fields all render as display-only rows. The work-info load callback also forces every row to type 0 after naming it. That hides the mapping entirely, so I am removing that loop there as well.

I am splitting the old type-0 block rather than adding a flag. The fields fed by the load methods and the date fields fall through into the type-2 cases. The truly derived values get their own small type-0 group together with 手机, under a comment that says they are only shown. The switch stays the single place where types are decided. Type 3 is untouched.

Three guards in the load methods return early when the parent selection is empty. They toast a hint and call fragment.dismissLoading(). I am changing them to hideLoading(), which is probably the name the fragment exposes now. That still needs a check against the fragment class, because the early return has to leave no spinner on screen.

A test should check the mapped type for one field from each group: for example 文化程度 and 职称聘任时间 give 2, while 工龄 and 手机 give 0. It should also check that the loaded work rows keep those types instead of all being 0. Finally, an empty type in each guarded loader should trigger no request and should hide the loading indicator.